The wallpaper paths in the gallery activities look up the activity title string into locals that nothing ever reads. This happens after a successful stream set, when building the "set as" chooser, and in the fallback path. The lookups do nothing, trigger unused-variable warnings and mislead readers into expecting a message to be shown. The cleanup must leave wallpaper, chooser and save behaviour exactly as it is.

In Gallery192778, after `wm.setStream(is)` and `is.close()`, the success branch assigns `getString(R.string.Gallery192778_activity_title)` to a local `message` and never uses it. The chooser branch does the same thing right after adding `FLAG_ACTIVITY_NEW_TASK`, and the nested fallback does it again into `message2`. `getString` has no side effects that matter here, so these lines can simply go. The content activity has the same leftovers. Some are marked `@SuppressWarnings("unused")` and one is a bare `getString` call whose result is discarded. I'll remove those too so both activities match. One option would be to actually show the title as a toast, but the title string isn't a success message and nothing asks for feedback there, so removing the calls is the honest fix. The `IOException` handlers that reset `wallpaperPending` and show `failed_to_set_wallpaper` stay as they are.

While I'm in there, the save path declares `AssetFileDescriptor assetFD = null` and assigns it on the next line. I'll fold that into a single initialization, which has the same meaning. Nothing else should change. A quick check should confirm that setting the wallpaper, using the chooser, the fallback after `startActivity` fails, and saving an asset all behave as before, and that the string resource is still referenced somewhere else before anyone thinks about dropping it.